The search tab's generated binding class does not fit the standard data binding runtime. Its lifecycle methods carry short, unclear names (Y, X, U, b0) instead of the framework's invalidate, pending-check, execute and rebind methods. It also lacks the variable and field-change hooks the base class requires, and the mapper has no way to build it from an inflated layout view. I want the class to implement the framework contract under its real method names and to be constructible from its root view, so the search tab inflates and binds like the sibling bindings.

Right now the class keeps a `dirtyFlags` long that starts at 0. Y sets it to 1 under the lock and then calls b0 outside the lock. X reports true while the flag is nonzero. U clears it to 0. The behaviour is right for a binding with no variables. The problem is the names: they are unclear and do not match the abstract methods of ViewDataBinding, so the class cannot stand in for a proper binding. The sibling bindings (SearchBarBinding3, FilterPanelBindingImpl, TradeOrdersBinding) are getting the same rename, so this one has to follow for the package to be consistent.

I will keep each method body as it is and only rename. Y becomes invalidateAll, X becomes hasPendingBindings, U becomes executeBindings, and the b0 call becomes requestRebind. The doc comments that mention those names need the same update. The layout declares no variables and no observable fields. So setVariable just returns true and onFieldChange returns false, matching the siblings rather than inventing per-variable handling.

The bigger addition is a static factory that DataBinderMapperImpl can call once it has checked the root tag. It runs mapBindings over 9 slots (indices 0 to 8) against VIEW_IDS and casts each slot to its view type. It passes the edit text (5), image view (6), view pager (8), tab layout (7) and text view (3) into the existing constructor. Slots 1, 2 and 4 are cast but not handed to the constructor, which is probably fine but worth a second look. The cast on slot 0 to LinearLayout must match the layout's actual root, or the tag clearing throws. That needs the LinearLayout import, and ConstraintLayout is needed for slot 1. The factory sets dirtyFlags to -1, clears the root's tag, sets the root tag, and then calls invalidateAll, which overwrites the flags with 1.

A test should inflate the layout through the mapper and confirm it gets a non-null binding with the expected views in place. It should check that hasPendingBindings is true right after creation and false after executeBindings. It should also check that a later invalidateAll makes the binding report pending again.